Launching the stream view depends on bare numbers passed as intent extras. A shortcut passes source 3 and state 1 or 4, notifications and speech recognition pass other raw values, and the extra keys are plain strings. Nothing ties these numbers to what the stream view expects, so a mismatch or typo fails silently. Every launcher should speak the stream view's own vocabulary so the contract is readable and cannot drift.

Right now the shortcut builder fills each intent by hand. For servers and mosaics it puts "source" 3 and "state" 1. For cameras it puts "source" 3 and "state" 4. The comment even has to explain that cameras differ. On the receiving side, StreamActivity reads Extra_source and Extra_state and compares them with its Source_ and State_ constants. A missing state reads as 0 and closes the view at once, and the source decides whether leaving relaunches the app. The meaning already lives in StreamActivity, but the launchers repeat it as literals. I'll switch the shortcut code to StreamActivity.Extra_source with Source_shortcut, and Extra_state with State_Mosaic or State_SingleCameraStream. I'm not adding a parallel set of constants here, which would just create a second source of truth.

The values must stay exactly what they are now, since the receiver's behaviour is keyed on them: 3 must be Source_shortcut, 1 State_Mosaic, 4 State_SingleCameraStream. That is worth checking against the definitions. The "device_id" and "mosaic_id" keys have no named constant, so they stay as strings for now. The same treatment belongs in the notification worker, the speech recognizer worker and the touch listener. A test should build each shortcut intent and assert that the extras StreamActivity reads yield the expected source and state, including that a camera shortcut still opens the single-camera view.